Polygon KML export misbehaves in several ways. Opening the export screen can crash when the Polygons path exists but cannot be listed, for example when it is a plain file. A polygon name or description containing characters such as & or < produces a KML file that does not parse. A file is reported as exported even when writing its header or coordinates failed. A second export from the same screen works from the wrong row count. One file's ring can be closed with the first point of a previously exported file. Exports should be valid, counted honestly, and independent of each other.

The listing in show() calls sdDir.listFiles() and then guards the loop with sdDir.exists(). Those two checks do not cover the same cases. When the path exists but is not a directory, or cannot be read, listFiles returns null while exists() is true, and list.length throws. The condition I actually need is that the array is non-null. That one check covers the missing folder as well, so I am replacing the exists() test instead of adding a second one. The other export screens use the same pattern and need the same treatment.

In export2, cnt = selected.size() writes to the field that show() filled with the number of listed files. After one export, that field no longer matches the table, which is why the old comment warns about export(). A local cnt keeps the end-of-run comparison the same and leaves the field alone. Resetting the field afterwards would also work, but it would still briefly hold the wrong value and is easier to forget.

Each selected file is written in three blocks: a header that truncates, the coordinate block that appends, and a closing block that appends. Today exportcnt is incremented at the end of the closing block, so a file whose header or coordinates failed still counts as exported whenever the tail write succeeds. I am adding a per-file failed flag. The first two catch blocks set it, and the increment only happens when it is clear, so cnt == exportcnt now means every block of every file succeeded. A failure in the closing block already skips the increment because the exception jumps past it. The writers and readers are opened in plain try blocks and closed only on the success path, so an exception leaks them and can leave partial data buffered. Moving each one into try-with-resources fixes that in export2, stats and getdesc. The explicit close() calls already inside the blocks become redundant, but closing twice is harmless.

The name and description are pasted straight into the XML. The name is built from the file name, and the description is free text read from the file's first line, so either one can contain &, < or quotes and break the document. I am passing both through TextUtils.htmlEncode, which escapes those characters along with >. getdesc may return null, so I wrap it in String.valueOf before encoding. That keeps the old output of "null" from string concatenation instead of failing inside the encoder.

stats() sets the firstLo and firstLa fields that close the ring, but it only assigns them when it meets a first point. A file with no points, or one whose read fails early, inherits the previous file's values. Zeroing both fields at the top of stats() makes each file start clean. I still need to check the order of the check that sits between that reset and the read of the first point.

Tests should cover several cases. The Polygons path should be tested as missing and as a regular file, and the screen must show an empty table without crashing. A polygon file named with & and a description containing < should export to KML that an XML parser accepts, with the original text recovered. Forcing the header or coordinate write to fail should give a run that is not reported as complete. Two consecutive exports without reopening the screen should still see the listed-row count. Exporting a pointless file after a normal one must not reuse the earlier first coordinate.